The task content classes type their composer parameter as WidgetComposer. The UiHelpers functions they call take an unclear `t.k_2` type. Composer lambdas and helpers should share one composer type, `runtime.UiComposer`, so that content classes, helpers and remembered-value checks agree and type-check consistently.

DetailColumnContent implements Function3<WidgetColumnScope, WidgetComposer, Int, Unit>. Its optional leadingIcon is a Function2<WidgetComposer, Int, Unit>, and invoke passes the composer on to UiHelpers-based drawing. The UiHelpers functions, such as description, progressBar, itemRowEnd and separator, take `c: t.k_2`, a type whose relation to WidgetComposer is unclear. So content classes and helpers describe the same runtime object with two types. I want one named type, UiComposer, in both places.

In this class I switch the leadingIcon type, the Function3 supertype and the invoke signature to UiComposer, and add an explicit import of runtime.UiComposer. I add the import even though runtime.* is already imported, probably so the name resolves clearly. Behaviour in invoke and the fixed title/icon/progress order stay as they are. The same retyping has to go into the sibling contents: TaskSectionContent, including its `UiComposer.Empty` remembered-value sentinel, plus SubtaskListContent, HeaderRowContent, DetailRowContent and UiHelpers. Callers that build leadingIcon lambdas still need a look. A compile of the module is the main check. A test should confirm that DetailColumnContent still renders the title row, the icon and then progress, given a UiComposer.